NewInstanceFactory, the shared callable for the no-argument FactoryProduct constructor, should act as a genuine Kotlin function reference. Its equality, hashing and printing should match Kotlin's own references, and it should be usable anywhere a Kotlin no-argument function is expected, like the app's other bound references.

Today NewInstanceFactory extends CallableRef, a local base class that takes arity, owner class, name, signature and flags. Every call to create() returns a new FactoryProduct. The neighbouring reference classes now extend kotlin.jvm.internal.FunctionReferenceImpl, and FlowValue is becoming a raw Function0 whose invoke, create, call and run defaults forward to one another in a ring. Keeping this class on CallableRef would leave it as the one reference whose equals, hashCode and toString follow rules different from Kotlin's. I can switch the superclass to FunctionReferenceImpl because it has an unbound constructor with the same five arguments, so the INSTANCE initialiser stays as it is.

Since FlowValue's default invoke goes to create, a class that overrides create answers invoke as well. It also keeps FunctionReferenceImpl clear of any conflicting invoke. I still need to check whether other code refers to CallableRef directly, and whether it can go. A test should check three things: create() and invoke() each return a fresh, distinct FactoryProduct; the arity is 0; and INSTANCE equals itself and prints the way a constructor reference does.